When the form model is built through the mask-taking constructor, the merchant passed in is always dropped and comes out null, even when the caller supplies one. Callers that prefill a merchant lose it. The merchant should honor the mask the same way amount and date already do.

Right now the four-argument constructor of FensaRixFormUiModel takes a merchant string, an AmountFieldUiModel, a LocalDate and an int mask. Bit 2 of the mask swaps in a default amount and bit 4 a default date. When a bit is clear, the argument passed in is kept. The merchant is the odd one out: it is set to null no matter what the mask says, so the str argument is never used. The comment above the constructor even documents this. Any caller that passes a real merchant with the intent of prefilling the form loses it.

I'll make bit 1 mean "start the merchant empty". When that bit is set, merchant becomes null. When it is clear, the given str is kept. This matches how the amount and date bits already work, so I'm not inventing a new convention. Callers that already set bit 1 keep getting null, but callers that leave it clear will now see their merchant. The call sites probably need a look to check which mask values they pass. I also need to update the constructor's comment.

A test should build the model with mask 1 and a non-null merchant and expect null. With mask 0 it should expect the same string back. It should also check that bits 2 and 4 still behave independently of bit 1.